The Robolectric screen tests, starting with the book content screen test, run under the shared graph application. What they find in the database may depend on what other tests did before them. Each test should start from its own data, so results do not depend on which tests ran first.

Today BookContentScreenTest is annotated with @Config(application = GraphApp::class), and its `app` getter fetches the application context as a GraphApp. The test seeds its own rows through ObronixDatabase and execSQL. Under the shared application those rows, or rows left by other tests, are probably not kept apart, so outcomes can hinge on run order. I would rather swap in an application class that gives each test its own rows than add table clearing to each test's teardown. One line in the Config annotation fixes it per class, and the same switch applies to AudioServiceTest, ChooseTranslatorScreenTest, HomeDateCardTest, BookSearchScreenTest, DownloadManagerScreenTest, BookReaderViewModelTest and the other Robolectric classes that now use GraphApp.

The `app` getter keeps its GraphApp type, and DownloadManagerScreenTest keeps its GraphApp field. That only works if the new application class extends GraphApp, so I still need to check this, or the cast fails at runtime. The GraphApp import stays for the same reason. A check should run the affected classes together, in more than one order, and confirm that rows seeded in one test never appear in another.